Every ad plugin's test class carries its own private copy of the same lookup: find the placeholder text "AD <posId>" under the activity's decor view and return the view that holds it. The copies have already drifted. Some return null when no ad is shown, while KsAdsTest's throws instead, so that class falls back to raw text searches for its "gone" checks. AdnetAdsTest has yet another helper of its own. I want one shared, null-safe way to locate an ad's placeholder that all the ad test classes use, so the tests behave the same and future plugins don't copy it again.

Right now PartnerAdsTest, MsspAdsTest and KsAdsTest each define a private `ad(String posId)`. Each one calls `host.find(activity.getWindow().getDecorView(), "AD " + posId)` and returns the parent of the matched text view. The copies in PartnerAdsTest and MsspAdsTest return null when nothing matches. KsAdsTest's copy calls `getParent()` on the result without checking it. That is why its close tests assert `assertNull(find("AD 3"))` through a second private `find(String)` wrapper and not through `ad`. AdnetAdsTest has its own `shown(...)` helper that appears to do the plain text search. Four test classes each carry the same idea with slightly different behaviour.

The root issue is that the harness has no shared way to say "the ad placeholder for this posId". Each test author rebuilt it. Every test also has to reach for the activity's decor view to search from, even though the host already knows the activity. The fix I'm aiming for is to put the lookup beside the existing `Calls.types(host)` and `Calls.last(host, ...)` helpers as `Calls.ad(host, posId)`. It should return the placeholder view, or null when no ad is showing. I'll also give the host a one-argument `find(String)` that searches the whole window itself. Tests that only care whether the text is present, as in KsAdsTest and AdnetAdsTest, can then call `host.find("AD 3")` directly.

I considered a common base test class holding `ad()`. It would force an inheritance relationship onto classes whose only shared state is `host` and `activity`. `Calls` already takes `host` as a plain argument, so a static helper there matches how the tests already read callbacks and needs no change to class structure. A second option was to keep the per-class helpers and just fix KsAdsTest's null handling. That leaves the duplication, which is the thing that let them drift in the first place.

The edge case that matters is absence. Many assertions are `assertNull(ad(...))` after a close, a skip, a timeout via `host.advance(Placeholder.SPLASH_MS)` or `VIDEO_MS`, or a replacement, such as banner "b1" vanishing when "b2" is shown. The shared helper has to return null there rather than throw. Callers then chain `.getParent()` once or more to reach containers, for example the splash logo layout or the frame inside the window. So the returned view must be exactly the parent of the "AD <posId>" text, as all the old copies returned, or every parent-chain and size assertion shifts by one level. Assertions like `assertSize(..., 320, 542)`, `assertMargins(..., 10, 20)` and the `SPLASH_H - LOGO_H` height check depend on that.

Beyond these files, `Calls` and the host test double need the new methods. Any other ad test classes that still define a local `ad`, `find` or `shown` should be moved over too. AdnetAdsTest still uses an `area(...)` helper, which probably needs a look to see whether it overlaps. Once the migration is done, the now-unused `View` imports in some test files may go stale, and I should check them.

No production behaviour changes, so the existing tests are the specification. Each test should keep passing with identical expectations: the same callback sequences from `Calls.types(host)`, the same sizes and margins, and the same nulls after dismissal. It would also help to have one check that `Calls.ad` returns null for a posId that was never shown. The KsAdsTest version would have failed that case, and nothing pins it down yet.